The video feed view model reaches into the StreamAMG repository's feed service by a name the repository is moving away from. Fixture video lookups need to go through the repository's video API instead, so the feed keeps loading after the repository's cleanup.

Today VideoFeedViewModel builds the fixture query, "((metaData.optafixture:(" + fixtureId + ")))", along with its sort parameters. It then calls repo.feedService.fetchVideoFeed at two sites: the direct fixture fetch and the prefetch path. Each site passes its own callback, StreamAMGRepo$1 or StreamAMGRepo$2. The repository is being reorganised around a video API object, so these two call sites have to move to repo.videoApi.getVideoFeed with the same params map and the same callbacks. The offline branches stay as they are: one posts the network-error resource, and the other sets null so the id is retried on the next prefetch.

I am keeping the edit to a rename of the receiver and method. The parameters are not restructured, and no new repository method is added just for this. I still need to confirm that videoApi on the repository is reachable from this class and that getVideoFeed takes the same map-plus-callback arguments. A test should check that a fixture id like "123" yields the same query string, and that both online paths reach the video API.